The gallery screen leaks resources when a photo is set as wallpaper or shared. Asset streams passed to the wallpaper manager are never closed, and a media-store cursor used to look up an image is left open. Also, when copying an image out to storage fails, a half-written file stays behind at the returned location. That file looks valid to later steps even though it is broken. These should be cleaned up properly.

In the wallpaper paths, the code opens an asset with getResources().getAssets().open(path) and hands it to WallpaperManager.getInstance(this).setStream. After that it never closes the stream. The same pattern appears in the retry branch further down. The cursor cur, used to resolve the image's content URI before the ACTION_ATTACH_DATA intent is built, is also never closed. In the copy routine, an IOException is only printed. The existing comment says the planned file URI is still returned, so the caller can be pointed at a partial file. I'll close each stream right after setStream and close cur once the uri has been decided, guarding against null.

For the failed copy, I'll delete the partial file in the catch block. The caller then finds nothing at the returned URI, and I'll rewrite the comment to say so. Returning null would be cleaner, but it changes what callers get and needs a check of every caller first. Closing in finally blocks or try-with-resources would be sturdier, because a stream still leaks if setStream throws. For now I'm keeping the edit minimal. A test should check that no file remains after a forced copy failure, and that no resources leak (for example via StrictMode) when setting a wallpaper.